Selecting a video shorter than one second for compression does not work: the service never produces the compressed file, and the user sees no finished event. Such clips should compress like any other, just without progress ticks. Progress ticks should also stop once compression ends, so none arrive after the finished event. Failures that are not ordinary exceptions should reach the user as a toast, instead of failing with no message.

The service starts an Observable.intervalRange that posts one progress tick per second. Its count is the duration divided by 1000 minus one. For anything under 1000 ms the division gives 0, so the count is -1. intervalRange rejects a negative count, probably by throwing, and this happens before compressVideo is reached, so short clips are never compressed. Clamping the count with Math.max(…, 0) is the smallest fix. A zero count keeps the rest of the flow unchanged: there are no ticks, and the compression still runs on the worker thread. I prefer this to skipping the ticker behind a separate branch. The subscription's result is also thrown away today, so ticks keep coming after a short compression finishes. I keep the Disposable and dispose it right after compressVideo returns. compressVideo blocks and catches everything itself, so the disposal runs whatever the result.

In compressVideo's catch blocks, an Exception already becomes a toast, while any other Throwable is only printed. I keep the stack trace and add showToast(throwable.getMessage()), and I update the comments to match. The test setup should become a helper that takes the duration. The existing 8000 ms case should still expect "1" as the first progress value. A new 800 ms case should pin that the zipped file path is set and that the only progress event is "done".